Callback parameters across our Java interfaces, including `LiteRpcChannel.synchronizeServerTime`, are typed as `Function1<..., UnitValue>`. Kotlin callers expect `Function1<..., Unit>`, so passing an ordinary Kotlin lambda is awkward or does not type-check. The callback signatures should use Kotlin's standard unit type so lambdas plug in naturally.

Right now `LiteRpcChannel.synchronizeServerTime` takes a callback typed `Function1<? super Long, UnitValue>`, where `UnitValue` is a project-local type in the `unnamed` package. A Kotlin lambda like `{ time -> ... }` compiles to `Function1<Long, Unit>`, and that is not assignable to the `UnitValue` signature. So Kotlin code either cannot call the method or has to cast or wrap the lambda. The fix is to make the return type parameter `kotlin.Unit` and import it where `UnitValue` was imported. I am not adding an adapter, because that would leave two competing unit types in the API.

This interface is only one of several. The same swap is needed in `LiteRpcAuthProvider.refreshToken`, `TranscribeEngine.translate`, `ChangeWatcher` and its implementations, `MainThreadDispatcher`, the coordinator's `Function0` and `Function1` fields, and the views and decoders. Implementers of `LiteRpcChannel` also have to change their override signatures. Any Java caller that returns a `UnitValue` instance from the callback probably needs to return `Unit.INSTANCE` instead; that still needs checking. A compile check that passes a Kotlin lambda to `synchronizeServerTime` would pin the behavior down.